When a device reports a reading without a status field, as a zone does with its room temperature, the whole live update is dropped. That reading and every entry after it never reach the screen. Such readings should show, and the item should keep its current status.

In LocationViewModel, both the main template path and the second template path take a JsonObject payload, build a JSONObject from it, and call getString("status") with no check first. A payload without "status", such as a zone's "@ROOMTEMP" that carries only value and units, makes that call throw. The outer catch then ends processing of every remaining map entry, so the value never lands and later entries are lost too. I'll guard the status read with has("status") in both places, so a missing status keeps the item's current status and processing goes on to the value.

I don't want to catch per entry or default status to an empty string. That would wipe a status that is still valid. The "value" read still uses get and still throws if value is missing. That is a separate case I'm not touching here. A test should report a zone temperature with no status and check that 65 appears on screen.